Our JSON handlers each declare a different set of exceptions on parse(), and several name project-specific types such as ParseSyntaxException, ParseIOException, ParseFailure or ResponseException. Callers cannot handle parse failures in one consistent way. Every handler's parse() should declare the same Gson exception types.

ClubSayCommentJsonHandler overrides parse(String) from ErrorAlertable. It declares JsonParseException from Gson alongside two project types, ParseSyntaxException and ParseIOException. Sibling handlers drift further. StickerGroupHandler and GetPointJsonHandler declare ResponseException and ParseFailure, and PoliceJsonHandler declares RequestException and ResponseException. Gson itself reports malformed input as JsonSyntaxException and stream failures as JsonIOException, so these handlers should declare Gson's own types instead of the assorted wrappers. I plan to declare JsonParseException, JsonSyntaxException and JsonIOException on every handler. I'll replace the unnamed.ParseIOException and ParseSyntaxException imports with the three com.google.gson imports and leave the body unchanged.

The base ErrorAlertable.parse probably needs the same declaration. Any caller that catches the old project types also needs a look. A compile check across all handlers, including ones not yet touched, is the main verification. A test should feed malformed JSON to parse() and assert that the thrown exception is a Gson type.